Several network helpers in MyApplication swallow failures. When a Volley request errors, or when the response JSON cannot be parsed, the caller's callback is never told. Screens that wait on these calls can hang or show stale state. Callers should always hear about the failure so they can react.

Right now several methods in MyApplication call Requestor.get with an anonymous JsonRequestCallback whose onError body is empty. A network or server error therefore just disappears, and the callback passed in by the caller never fires. One method has a similar gap on the success path. It catches JSONException, prints the stack trace and records it to FirebaseCrashlytics, but it still never tells the caller. From the caller's side the request neither succeeds nor fails.

The smallest fix is to forward the failure to the caller's callback.onError. In the onError overrides I pass the VolleyError through unchanged. In the parse-failure catch I wrap the exception as new VolleyError(e), so callers keep a single error type and don't need a new callback method. I keep the Crashlytics logging. Other helpers in this class, and the callers that implement onError, probably deserve a look to make sure they handle it sensibly. A test should make each request fail, and feed it malformed JSON, and check that the caller's onError runs exactly once.